The personal post fragment, which lists a user's own topics or replies, still depends on a pull-down list view kept inside the bbs package. Other screens have moved to the shared pull-down view, and the fragment no longer fits the current listener contract or the way BaseActivity now handles a login-required failure. It should run on the shared view, with refresh and load-more behaving exactly as before. A login-required response on either list should go through the activity's general error-code handling as an HTTP 401. This keeps the fragment building alongside the other migrated screens.

The fragment holds one PullDownView and one ListView. Depending on postType, it loads either the user's topic list or their reply list, and each load runs in one of two modes. REFRESH fetches from page 1 and installs a fresh PostListAdapter: type 0 for posts and type 1 for replies. The other mode appends the next page to the existing postList or replyList. Every callback branch (success, no network, HTTP failure, business failure) tells the pull-down view that the pending operation is over. Today it does this through notifyDidRefresh and notifyDidLoadMore on the bbs-local view, and the fragment implements PullDownListener with onPullDownRefresh.

The other screens, such as BBSHomeFragment, BraceletOrderFragment and TopicDetailActivity, now import the shared com.telrodex.shankephone.view.PullDownView and implement its OnPullDownListener. This fragment still points at the bbs package copy, which puts it out of step with the rest. The shared view's contract uses onRefresh for the pull callback and notifyRefreshComplete and notifyLoadMoreComplete for the completion signals. So I'm swapping the import, the implemented interface and the callback name, and renaming each notify call. The mapping stays one to one: wherever the old code signalled refresh done, the new code signals refresh complete, and the same holds for load-more.

Someone could wrap the shared view in a small adapter, or keep a local subclass that preserves the old method names. I'd rather not. The other migrated screens call the shared API directly, and a shim would leave two vocabularies for the same widget. Renaming at each call site keeps the branching on mode untouched. The only things that change are which view receives the signal and the name of the method it is sent through.

The login-required path also needs adjusting. Both onLoginRequired callbacks currently pass the failing Result to BaseActivity.handleLoginRequired. The activity now routes this case through handleErrorCode, so I'll call handleErrorCode(401) in both places. The Result is no longer passed on. I should check that nothing in the old handler read fields from it that handleErrorCode doesn't reproduce. I also need to confirm that handleErrorCode treats 401 as "send the user to login", since I'm inferring that mapping and not reading it here.

Edge cases to keep intact: load-more appends to a list that only exists after a refresh. If the first request ever made were a load-more, postList or replyList would be null. I'm not changing that ordering, and the existing comment describes it. Every exit path still has to release the spinner. I'll go through each of the four callbacks on both lists to make sure each one still calls the matching complete method. Missing one would leave the header or footer spinning for good. The getActivity() casts in the error handlers stay as they are.

Other code still needs checking. The layout XML for this fragment probably names the bbs-local PullDownView class and must point at the shared one. Any setup calls made on the view outside these hunks, such as the listener registration or the footer and auto-load settings, need the shared view's method names too. A test should pin down a few things. A pull triggers loadData(REFRESH) through onRefresh. Success in REFRESH mode calls notifyRefreshComplete and installs a new adapter. Success in load-more mode calls notifyLoadMoreComplete and appends. Each failure path calls the completion method that matches its mode. A login-required response calls handleErrorCode with 401 for both posts and replies.